The search box on the stock product screen does nothing. Typing a name does not narrow the loaded product list, so a user has to scroll to find an item. Typing should filter the list as the user types, so that a search like "statuario" leaves only matching products.

Right now the SearchView's OnQueryTextListener has two callbacks, and both only return false. So onQueryTextChange ignores the text, and the list the activity fills with products never reacts to a query. The adapter behind the product ListView is held in `adapter` and is a SimpleAdapter, which already provides a Filter over its rows. The simplest fix is to pass each new query text to that filter from onQueryTextChange. I don't need to write my own matching or rebuild the list from the loaded data.

The adapter is probably set only after the products load, so a query typed before then must not crash. I guard on adapter being non-null. Both callbacks keep returning false, so the rest stays with the SearchView's default handling. A test should wait for the list to show both products, then set the query to "statuario" and expect the count to drop to one, with tapping that row still opening the detail dialog.